When Custom Tabs are unavailable, the web activity launches the fallback WebView screen on every start, so returning to it reopens the WebView again and again. The WebView should open once per visit, including across configuration changes and process restoration.

Right now `onStart` calls `WebViewLauncher.launch(this, url, WebViewLauncher.REQUEST_CODE, title)` whenever `customTabsAvailable` is false. `onStart` runs again each time the activity becomes visible, for example when the user comes back from the launched WebView screen or after rotation. So the WebView is relaunched on top of itself and the user can't get back. The Custom Tabs branch already avoids a repeat bind by checking `session == null`. I want the same kind of one-time guard for the fallback path.

I'll add a boolean that is set just before launching and checked in `onStart`. A plain field would reset on recreation and cause a relaunch after rotation, so I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`. Moving the launch into `onCreate` alone wouldn't survive recreation either. The activity result handler probably needs a look, to see whether it finishes the activity or should reset the flag. A test should show that a second `onStart`, and a recreation with saved state, don't launch the WebView again.